The comment tip chips in the hotel order comment screen do not show their selected state in the text. Tapping a tip flips its selection, but the label looks the same either way. The label colour should follow selection so users can see which tips they picked. The same should hold for the other choice grids.

In CommentTipAdapter.getView I either reuse the convertView as a TextView or build a new one. I set gravity, the text from tips.get(position).itemName, and setSelected(selectedStates[position]). Nothing gives the text a colour that depends on state. So the selected flag probably only reaches a background, if one is set anywhere, and the label never changes. I'll give the text the shared choice_text colour state list through context.getResources().getColorStateList(R.color.choice_text, null), which needs the hotel.order R import. A selector fits better than picking a colour by hand from selectedStates. A reused view updates itself whenever setSelected runs, and the purpose, invoice-type and score cells can share one definition.

I set the colour on every bind, not only when the view is first built, so recycled views are covered too. The two-argument getColorStateList needs API 23, which still needs a look against the module's minSdk. choice_text should define selected, disabled and default states. InvoiceTypeAdapter also calls setEnabled, so the disabled state matters there. A test should bind a selected and an unselected position, including through a recycled convertView, and check that the current text colours differ.